Counts of 100,000 or more display wrongly on the teacher detail screen. For example, 123456 shows as "1.2万+" when it should be "12.3万+". Large counts should show the correct value in units of 万 with one decimal digit. This matters because misleading popularity numbers are shown to users.

Right now formatCount parses countString to an int. If the count is 10000 or more, it builds the label from the first two characters of the original string, joined by a dot. That only works for five-digit numbers. At six digits or more, the magnitude is wrong by a factor of ten or more. The text also ignores whatever form the string had, such as leading zeros. The parsed int is already available, so I'll derive the label from count arithmetically. The whole part is count / 10000, and the tenth digit is count % 10000 / 1000.

This truncates rather than rounds, which fits the "+" suffix. So 19999 gives "1.9万+", and an exact 10000 gives "1.0万+". Counts below 10000 still return the plain number, and unparseable text still comes back unchanged through the catch. I'll update the Javadoc to describe units of 万 instead of the first two digits. A test should pin down 12345, 123456, 10000, 9999 and a non-numeric string.